The list adapters and Compose helpers are typed against project-local wrapper classes, BaseListAdapter and ComposeViewState, that duplicate what the standard AndroidX types already provide. This makes them awkward to use with ordinary RecyclerView and Compose APIs and adds extra types to maintain. The code should use RecyclerView.Adapter and Compose's Density directly, and behavior should stay the same.

In this class, the adapter built in the binding setup is declared as a BaseListAdapter even though it is created as a BindingListAdapter. memoizeLayout takes a ComposeViewState only so that it can call getDensity() and compare the result against the cached DensityPair. Both wrappers stand in for library types. The adapters also use a swapped onCreateViewHolder(int, ViewGroup) order and reach into observers.notifyRangeInserted instead of the standard notify methods. I'm replacing the wrappers with the library types rather than keeping a thin alias, because everything else (PoiItemsAdapter, FavoriteListAdapter, PackedRequests, the composables reading VIEW_STATE and cameraParams) has to move at the same moment. A mixed state would not compile.

Here I'll only retype the local adapter variable to RecyclerView.Adapter and the memoizeLayout parameter to Density, and add the Density import. The comparison against cached.density stays exactly as it is, since Density also exposes getDensity(). Some things still need a look: whether BindingListAdapter itself now extends RecyclerView.Adapter, and whether any caller still passes something other than a Density. A test should pin down two things. memoizeLayout has to return the cached layout when direction, style and density all match, and recompute it when the density differs. Inserted items also still need to trigger a range-insert notification at the same index and count.